Every presenter in the app reaches its view through a field of a general view type, so each callback has to cast it to its own contract's view before calling anything. In the vehicle advert presenter that cast appears in the success, error and loading callbacks alike, and the same pattern repeats in the image detail, ad photo and accident presenters. The casts clutter the code, and a presenter paired with the wrong view fails only at runtime. Presenters should call their view's methods directly, with a wrong pairing caught at compile time. Behaviour must not change.

Today each callback in this presenter checks `null != mIView` and then casts it to `VehicleAdvertContract.VehicleAdvertView` before calling `showLoading`, `stopLoading`, `loadSearchAdvertList` or `loginError`. The field is probably declared in a shared base presenter with a general view type, so the cast is the only way to reach contract-specific methods like `loadSearchAdvertList`. The casts are not checked at compile time. If a presenter were ever attached to the wrong view, the error would only show up as a ClassCastException inside a network callback.

One option is to cast once into a local variable or add a typed getter in each presenter. That still leaves a cast in every presenter and keeps the weak typing. I would rather have the base presenter carry the concrete view type, probably as a type parameter that each contract's presenter binds to its own view. Then `mIView` already has the right type and every call site just drops the cast. That base declaration and each contract's presenter class still need a look and an update. The image detail, ad photo and accident presenters, and probably others, get the same cleanup in the same pass. Otherwise they would stop compiling or keep redundant casts.

Behaviour has to stay exactly as it is. The null checks stay because the view can go away before the model reports back. In the result callback, `stopLoading` still runs before the try block. Code "0" still passes `result.data` to the view, and any other code forwards `result.code` and `result.msg`. A null result still reports "000000" with the no-data string, and an exception, including one thrown by the view, reports "000000" with the parse-error string. `onStart` still shows loading. The error callback still stops loading before forwarding the error. A test should cover each of these paths against a mock view, plus the detached view where nothing is called.